Refunds and preauthorizations of items priced by line total come out wrong. The receipt item's own price can change after the amounts are computed, and items with fractional quantities, such as weighed goods, get a distorted unit price. The amounts should be correct and repeatable.

In calculateItemAmountsFromPrice, priceTotalAmount is the item's own priceTotalAmount object, or the shared Money.ZERO when it is null. The modifier add and the discount subtract discard their return values, so Money probably mutates in place. That means the receipt item's stored price gets modifiers added and the discount subtracted every time this runs, and a null-priced item corrupts Money.ZERO for the rest of the process. I build a fresh Money from the item's BigDecimal, or from BigDecimal.ZERO, so the working copy is private. I keep the in-place calls rather than reworking every use to reassign results.

The quantity is also forced to the price's scale with HALF_UP. With a two-digit price, 0.333 becomes 0.33. With a whole-number price, 0.5 becomes 1, and 0.4 becomes 0, which then makes the division throw. The unit price already keeps DIVISION_SCALE digits, so I divide by the exact quantity. Tests should cover a repeated call leaving item.priceTotalAmount and Money.ZERO unchanged, and fractional quantities against prices of smaller scale.